The menu's opening animation hangs when the ring radius is small. With fps 30 and time 1000, any radius under 30 never grows, the animation never finishes, and the items never reach their slots. Small menus should open and settle like large ones.

In the run method, temp_radius grows each tick by (radius*1000)/(fps*time), using integer division. For fps 30 and time 1000 the divisor is 30000, so any radius below 30 gives a step of 0. The only way out of the reschedule loop is the check temp_radius>=radius, which then never becomes true. The animation keeps rescheduling forever and the ring stays collapsed.

I'll keep the existing step formula and floor it at 1 with Math.max, so every tick makes progress. Large radii keep their current equal steps. Small ones take about radius frames, which is fine. The existing clamp to radius still stops overshoot and ends the animation. Moving to floating-point steps would also work, but temp_radius is probably an int, so that change would spread further than it needs to. A test should check that radius values like 10 and 29 reach temp_radius == radius and stop, and that 300 still grows by 10 per tick.